Today the "Forgot?" link on the sign-in screen goes straight to the channel choice (SMS and so on) and sends only the channel. The server can't tell whose user id to send. The flow should first ask for a card number or mobile number, then the channel, and send both. That way the user id reaches the right person.

At present, tapping "Forgot?" opens the channel screen. The request to verifyForgotUserId carries only channelId ("S" for SMS), and nothing identifies the account. I plan to put a new first screen ahead of the channel screen. It is a dynamic dialog fragment whose fields come from its view controller, named by widget_placeholder ("cardNo", "cellPhoneNumber"). Its button tagged "4" adds the filled fields to the module data and jumps to the existing forgot-user screen. The options screen then sends those fields along with the channel. Reusing the module's shared data, rather than passing the number through a bundle, keeps the options screen unaware of which field the user filled in.

The test has to walk the new step. It waits for "Card number", types 4000000000000002 and taps "Next", then picks SMS and continues as before. It should pin down that the last verifyForgotUserId form carries both channelId "S" and that cardNo, and that "by SMS to your mobile number" still shows. The mobile-number path and the stub server's handling of cardNo probably still need a look.